The app's settings store has no way to read back the phone's last known country and region, or the signed-in user's id, even though these values get saved. Code deciding whether the user is in mainland China, and therefore whether shown altitude and distance are limited, needs them.

AppPreferences already exposes the stored phone position through the KEY_PHONE_LAT/KEY_PHONE_LON getters and the app id through getAppId, but it has no reader for the country code and region. LocationUtils writes these under KEY_COUNTRY and KEY_REGION after reverse geocoding. LocaleHelper's isDomestic needs both to call isOverseas. I'll add getCountry and getRegion next to the phone-position getters, using the same key strings the writer uses, since a typo would quietly look like "not known yet". Both default to an empty string. That matters because isOverseas treats an empty country as "use the default locale's country". If the geocoder hands back a null value, the stored key is probably removed, and the empty default covers that case too.

I'll also add getUserId for the KEY_USER_ID that LoginActivity stores. Unlike getAppId's -1, it defaults to 0, meaning nobody has signed in; callers should check for 0, and the login code still needs a look to make sure it writes an int under that key. A test should check the defaults on fresh preferences and that values written under those keys read back unchanged.